The class loader in URLClassLoad never gets the Sui jars. Building URLs from "./Sui.jar" and "./SuiExtras.jar" throws because those relative paths have no scheme, and the catch only reports the failure. Both jars should load from the current directory as intended.

Right now URLClassLoad fills the two-element SuiJars array by passing "./Sui.jar" and "./SuiExtras.jar" straight to the URL constructor. The comment there even admits it: a string without a scheme makes that constructor throw (a MalformedURLException, probably), so execution jumps to the catch and the URLClassLoader is never constructed. The loading step is effectively dead code that only ever reports an error.

I could prepend "file:" to each string by hand, but that depends on how relative file URLs get resolved and leaves escaping to me. Going through new File(path).toURI().toURL() resolves each path against the working directory and produces a proper absolute file URL, so I'll do that and add the java.io.File import. It doesn't check that the jar exists, so a missing jar now fails later, at class lookup, rather than here. A test should pin down that both entries become file-scheme URLs ending in the jar names and that no exception reaches the catch.